The settings screen relies on bare literals that hide their meaning. The Bluetooth anti-loss toggle checks the SDK version against a raw 19, a toast passes 1 as its duration, and the update check wraps false in Boolean.valueOf. These should read as the platform's named values so the intent is obvious to readers and lint, with no change in behavior. Related screens are getting the same treatment.

In SettingActivity the Bluetooth anti-loss handler compares Build.VERSION.SDK_INT against the literal 19 and, below that, shows a dialog and flips toggleBT back. The "设备不支持蓝牙" toast passes 1 as its duration. In onAccessComplete, checkResult gets Boolean.valueOf(false). All three work today but hide their meaning. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The toast's 1 is LENGTH_LONG. LENGTH_SHORT is 0, so I need the long constant to keep the same duration. For checkResult, a plain false autoboxes the same way, assuming the parameter is a Boolean. I should confirm that signature, but either way the value passed doesn't change.

This is part of a wider sweep that swaps magic numbers for named values in other screens too, such as ADViewPager's scroll state and the request codes in the binding and personal-info activities. Here I'm using platform constants rather than new app-level ones because Android already names these values. Behavior must stay the same. A test or manual check should confirm three things: devices below API 19 still get the dialog and the reverted toggle, API 19 and above still continue into the Bluetooth flow, and the toast still shows for the long duration.